When the date picker is built with an existing date of birth, the text view shows that date, but getDisplayDate ignores it until the user picks a date again. Callers then get a wrong or empty result. getDisplayDate should reflect the preloaded date right away.

Right now the constructor parses dob with DateUtils.getDateFromYYYY_MM_DDFormat and writes the medium-format text to _textView, inside a try block that also holds a calendar. It never sets _year, _month or _day. Only onDateSet fills them, and the javadoc on getDisplayDate admits this by telling callers to call it after onDateSet. So a form that reopens with a saved dob shows the date but reports the default field values. The probable fix is to take _year, _month and _day from that calendar through Calendar.YEAR, MONTH and DAY_OF_MONTH, right after the text is set and inside the same try block. I still need to confirm that the calendar holds the parsed dob date and not the current time.

Keeping the assignments inside the try block means a dob that fails to parse leaves the fields exactly as they are today. Calendar.MONTH is zero-based, and that should match how onDateSet stores _month, but I'll check. The javadoc needs updating to say that a parsed dob pre-fills the fields. A test should build the picker with a dob string and check that getDisplayDate agrees with the shown date without any onDateSet call. A second test should check that a malformed dob leaves behavior unchanged.